The definition of the studPredZaIspitTemp temporary table has drifted from the real table. Its columns are declared in a different order from the table's actual column order, and it lacks the column recording whether an absolvent student has an outstanding debt. Anything that creates this table from the definition or reads its rows by position can end up with a different layout or mismatched columns, and the absolvent debt status cannot be carried at all. The definition should list every column in the real order and include that missing column, keeping names, types and sizes otherwise the same.

The constructor currently registers JMBAG, sifPred and sifVU first. It then lists the remaining columns in a loose order: imaPreduvjet, postojiAktivanParaleniStudij, sifStatUpPred, akGodinaRjesenje, apsolvent, the decision fields, obavljenKrozDrugiPred and postojiDugovanje. The zadnji*/sljedeci* columns come last, in alphabetical order. That is not how the real table is laid out. The real table runs from the keys to the prerequisite flag, then the last and next exam-term details, then the "passed via another subject", parallel-study and debt flags, and ends with the absolvent and decision data. The definition also has no column for whether an absolvent student owes something. I want the DbField sequence to follow the real column order exactly. I also want to add postojiDugovanjeApsolvent as a nullable SMALLINT of length 4 with mask "###0", placed right after apsolvent.

I am restoring the order here instead of making every consumer bind by column name. Code that builds the temp table or maps result rows through the DbTable field list probably depends on that list's order. Fixing the definition in one place is less risky than reviewing each reader. The same drift shows up in sibling temp tables such as nepolozPredTemp, polozPredTemp, izvodjacTemp, zahtjevIzdavanjeEPotvrdaTMP and brojUpisnihListovaPPUTemp. I am bringing those into the real order as well, so the whole set follows one rule.

Apart from the new column, every field keeps its exact type, nullability, length and format. Only its position changes. I will check each one so that no size, such as the 40-character CHAR fields or the 2-digit brojIspitaRjesenje, changes by accident. The primary key registrations for JMBAG and sifPred stay as they are. Key order is separate from field order, so the reordering does not touch it. The new column is a SMALLINT while the neighbouring postojiDugovanje is a one-character CHAR. That asymmetry is unclear to me, but I match the real column rather than make them consistent. Whatever fills studPredZaIspitTemp, whether a stored procedure or an insert elsewhere, still needs a look to confirm it supplies the new column in that position.

A test should pin down the full ordered list of field names for this table, along with each field's type and nullability. That way a later reorder or a dropped column fails loudly. It should also check that the primary keys are still JMBAG and sifPred in that order. It would also help to write a row into the temp table and read it back with values in every column. That confirms values land where they are expected, especially the apsolvent, postojiDugovanjeApsolvent and akGodinaRjesenje sequence.